The home UK screen's view model no longer lines up with the current section payload model, the UK domain model and the config manager. The section payload, the domain record and the wallet-feature flag have been reshaped, so the way this view model builds sections, builds the domain record and reads the wallet flag is out of date. The view model should build against the current shapes and keep exactly what it does today: same section values, the same record fields and the same choice between document-based and surveyId-based lookup. The task-detail bottom sheet's dialog calls need the same kind of catch-up.

Today `mapSectionsToPayloadSectionUkList` builds each `PayloadSectionUk` with `icons`, `sectionId` and `isValidated`. `toUkDomain` builds a `UkDomain` from a mix of named and positional arguments: a bare `null` after `branchId`, another after `status`, one after `creditScoreValue`, and a bare `""` after `isOcr`. It also passes `isUpload` and `rawJsonObject`. Both wallet checks call `configManager.isWalletFeatureEnabled()` as a function. If those models and the config manager now use other names, and the flag is now a property, none of these call sites resolve and the class probably does not build.

The section mapping only needs new argument names. The icon still falls back to an empty string, the key is still the section key, and the completion flag still comes from `isSurveyValidated(it, survey)`. For `UkDomain`, renaming `status`, `isUpload` and `rawJsonObject` to `workingStatus`, `isTaskNew` and `raw` is only half the job. The positional arguments are the real risk. Kotlin accepts a positional argument after named ones only while it sits in its own declared slot, so a reordered constructor can fail to compile, or a bare `null` can quietly land on a different nullable field. I could count slots against the new constructor and leave them positional, but naming every one (`actualDateTime`, `cstripChanged`, `actualLocation`, `updatedAt`) makes the call clear and immune to future reordering. I will check the constructor to make sure those names cover the same slots the bare values held before, so nothing moves.

For the flag, I only drop the call parentheses. Both branches keep the same logic: wallet enabled and `documentId` not null or empty. The fetch still chooses between `getSurveyByTaskIdV2UseCase` and the surveyId path, and the insert still goes through `insertSectionUkV2UseCase`. The flag's value now comes from a property, so I should check it is not cached in a way that could differ from the old function. A stale value could send a survey down the wrong lookup.

The bottom sheet fragment needs the same treatment. In `showDeleteConfirmation`, the message, the negative and positive labels and the positive-click lambda move to `messageText`, `negativeText`, `positiveText` and `onPositiveButtonClicked`. The single-button error sheet moves to `iconRes` and `onCLick`. That last name looks like an odd spelling, but it is the parameter I have to match. The delete event and the version-unsupported branch must keep working as they do now.

A test should build a form with a section that has a null icon, title and type and check the result: empty strings, the key passed through, and the completed flag equal to `isSurveyValidated`. For `toUkDomain` it should check that the working status is IN_PROGRESS, `isTaskNew` is true, the null fields stay null, `updatedAt` is empty, `loanCycle` defaults to 1, and `documentId` is taken at call time. Toggling the wallet flag with and without a document id should pin which lookup and insert path runs.